When the scroll view's items are cleared, or a new adapter is set, the view keeps a stale record of which child was last focused. Any new child at that position may then be treated as the focused one and drawn on top. The focus record should reset whenever the items are cleared.

Right now `onFocusChange` mirrors focus into `setSelected` and records the child in `focusedIndex`. The old comment says that index is never cleared, so the last focused child keeps drawing on top. That is intended while the children stay the same. But `setAdapter` and `clearItems` both call `removeAllViews` and leave `focusedIndex` as it was. After that, the index points at a position that now holds a different view, or at no view at all. Whatever uses it to choose draw order will probably lift the wrong child or index past the child count. That code still needs a look.

The fix is to set `focusedIndex` to -1 right after `removeAllViews` in both places. I am not clearing it on focus loss, because the drawn-on-top behaviour after blur is wanted. I will update the comment to say the index is cleared only together with the items. Whatever reads `focusedIndex` must treat -1 as "none"; I need to confirm that it does. A test should focus a child, call `clearItems` or `setAdapter`, and check that no new child is drawn on top.